The Facebook definition settings screen still reaches the option store's live data through a getter-style call. Other screens have moved to property-style access. This screen should read and observe the store's live data the same way, so it keeps compiling and stays consistent with the rest of the settings screens.

In SetFacebookDefinitionActivity, the store's live data is reached through getLiveData() in two places. The first is onAutoDefinitionClick, which reads the current value before toggling auto definition. The second is addObservers, which binds the adapter to definition updates for this activity's lifecycle. The sibling screens (bitrate, privacy, YouTube, self-encode) are moving to the liveData property. I want this activity to match, so that the store's accessor style is uniform across callers.

The change is a switch in access form at both call sites, with no change in behaviour. The null check on the value in the click handler stays. The observer still passes the definition and its supported list to setData. I am keeping FacebookOptionStore.getInstance() here because some sibling files also keep it. Whether the store still offers that accessor next to instance needs a look, and so does any remaining getLiveData() caller elsewhere. A check is that the screen compiles and still shows the definition list and updates it after the toggle.